Several identifiers in the main activity and the splash screen are misspelled: the guide overlay image field, the local holding the intent's flag extra, and the local holding the request URL built for the bind and login calls. The typos make the code harder to read and search. Please correct these names so they read as intended, across every file that uses them, without changing what the app does. The guide overlay, the notification broadcast and the bind and login requests must all work exactly as before.

In the main activity, the field holding the help-tip ImageView (looked up via R.id.helpTip) is called giudePage. It gets a click listener that hides it, and it is made visible on first start. In onResume the flag extra is read into a local called falg, which is checked against "notigfication" before the extra is removed and a broadcast is sent. In the splash activity, the URL passed to getDataIgnoreCache is held in requesURL in both the first-start branch and the later-start branch. All of these are plain misspellings with no effect on behaviour.

I rename them to guidePage, flag and requestUrl. The field is private to its class and the locals are confined to their methods, so the compiler catches any use I miss. Other files change too, so I still need to check them for the same names. I do not touch the literal "notigfication", even though it looks misspelled. It is a runtime value that probably has to match whatever sets the flag extra when a notification is opened, so changing it on one side alone could break the broadcast. The same goes for the layout id helpTip and the preference key "is_first_start". I also leave alone the locals that hide the sp and is_first_start fields, since the existing comment already explains them and renaming them is a separate matter.

Since the change is meant to alter nothing, a test should pin down the current behaviour. On first start the guide image shows and hides on tap. Resuming with the notification flag sends the broadcast once, and a later resume does not send it again. The splash activity still requests bindMifi on first start and loginMifi after that, with the same URLs.